In KitConfig, and in the other config holders (Rank, Warp, FrenchConfig, EnglishConfig), the static File that points at each YAML file is named `playerFile`. None of these files hold player data; they hold kits, ranks, warps and language strings. The name misleads anyone reading the code. Each should be named for what it is: the config file.

KitConfig keeps a private static File called playerFile. createKit points it at kit.yml in the plugin data folder and creates the file if it does not exist. It then loads the config from that file, runs addConfig, and saves back to the same file. The behaviour is correct, but the name suggests per-player storage. That is probably a leftover from copying the pattern between classes. Rank, Warp, FrenchConfig and EnglishConfig have the same field with the same name, so I rename it to configFile in all of them. Fixing only one would leave the naming inconsistent.

This is a pure rename of a private field. No callers outside each class can reference it, so the public surface does not change. Inside KitConfig I update every use: the assignment, the exists check, createNewFile, loadConfiguration and save. Rank and Warp also use the field in their save() methods, and those need updating too. There is no new logic to test. Compiling, plus a quick check that kit.yml is still created and seeded on enable, is enough.